The check that leaving the app mid-round and coming back stops the GL round until the player continues is split across test classes. DrawTest has a separate test for it, and the screens test drives its own pause and resume by hand. I want this one behaviour covered in a single place, and that coverage should also confirm the clock actually freezes while the app is away.

Right now DrawTest has a test, leavingTheAppStopsTheGlRoundUntilContinue. It opens the menu through GameplayTest.menu, starts a round, asserts that the game's surface is a PreserveContextController, and calls GameplayTest.leaveAndContinue. ScreensTest separately pauses and resumes its activity through the reflected mInstrumentation, checks that view_ingame shows, and clicks Resume. So the same scenario lives in two places, and ScreensTest only looks at the menu, not the stopped clock. I'm folding the check into ScreensTest's flow. After the fast-forward and resume steps there, it will assert the PreserveContextController surface and call leaveAndContinue. Then the DrawTest copy goes away, and ScreensTest drops its Instrumentation and ReflectionHelpers imports.

In GameplayTest I'm pulling the "run 100 ms for the in-flight frame, then confirm the clock holds for 300 ms" pattern into a static clockStandsStill that returns the time. Both the pause-drag test and the leave-and-continue path use it, and leaveAndContinue now also asserts that view_ingame shows after resume. The test should pin down three things: the clock stays frozen while the app is away, coming back shows the pause menu rather than resuming play, and Resume gets the clock moving again.